Some variable names in the work list screen are misleading. In the handler that drops a work when its optional-text event arrives disabled, the list position is called workUid, which suggests an identifier. The parameter of handleDeleted is named wid even though the method matches on deletedUid. Rename them so readers are not misled, with no change in behaviour.

In onEventMainThread for EventMessages.OptionalText, when getEnabled() is false the code scans records for an entry whose getUid() equals event.getText(). It stores that entry's index in a local called workUid. That value is a position: it feeds records.remove and notifyItemRemoved on workAdapter and workImageAdapter, and -1 means nothing was found. Calling it a uid invites someone to treat it as an identifier. Renaming it removeIndex matches the existing comment that it is the position to remove. Because the local is an int, records.remove(int) still removes by position rather than by value. The last match still wins, as before.

handleDeleted receives the string result of the delete callback, but it never uses that string as a work id. The lookup compares against the deletedUid field instead. Calling the parameter result describes what it actually is. Both renames are local, so no callers or other files need updates. No test needs to change beyond confirming that removal by text still removes the right row.